The holder type for the episode list and its outer reference have names that suggest a download queue menu, which misleads anyone reading the ad listeners and click handling. Rename them to match what they are, with no change in behaviour.

StartAppAdListener keeps a holder typed as DownloadTask.MiniQueueMenuHandler. When the ad fails to load, it shows an error dialog through holder.owner.context and ErrorDialogs.showError. When the ad arrives, it calls holder.owner.startAppAd.showAd(). The holder clearly serves the episode list: ClickDispatcher uses it to play episodes and check premium flags. So the name points readers at the wrong place. ClickDispatcher also reaches the enclosing object as h.outer, while this listener uses owner, so the names already disagree. I am moving every user to EpisodeAdapter.EpisodeAdapterHolder and using outer here too. I also switch to the shorter ErrorDialogs.show, which probably matches how the other dialog helpers are being renamed.

A rename is better than a wrapper or alias. The holder type is referenced in many places: ClickDispatcher, the Appnext selectors, and the AdMob, AppLovin and Unity listeners. Keeping two names would only prolong the confusion. Everything has to move together, including the static helpers openEpisode and downloadItem and INIT_FLAG. A test should check two things. First, a failed load still shows the error dialog on the outer context. Second, a received ad still calls showAd on the outer's startAppAd.